When a loyalty discount session opens for a customer, it records the customer's descriptive name, such as "Jan Kowalski", in the slot meant to identify the customer. Anything that later reads that value gets a free-text name instead of the card code. The session should carry the customer's card code, so it identifies the customer reliably.

In DefaultLoyaltyService, two places build a LoyaltyDiscountSession: one from customerSpecial, the other from customer when opening a card. Both pass getDescription() as the second constructor argument. That argument probably identifies the customer within the session, so a display name is the wrong data there. Names aren't unique and may be empty, while the card code is what identifies the holder. The fix is to pass getCardCode() at both call sites. I'm not using cardCode, which the second site already passes further along the argument list, because that value might be the code used for the request rather than the customer's own. Reading it straight from the customer object keeps both paths the same. Whatever consumes that session field still needs a look, in case it was formatting it as a name for display.

The existing tests stub Customer2 with getDescription returning "Jan Kowalski". After this change that stub is no longer read, so DefaultLoyaltyCustomerDiscountTest and ReceiptCustomerDiscountTest need to stub getCardCode, for example with "1000001". The tests should confirm that the 5 discount total is still computed. Ideally one would also check that the session carries the card code and not the description.